When the settings screen is opened a second time, the user information section shows the cashier choice more than once. The cashier list is already held from the first visit and gets loaded again, and each arrival adds another cashier entry. One cashier entry should remain however often settings is visited.

SettingsFragment gets SettingsViewModel from the activity's ViewModelProvider, so the cashier list outlives the fragment. On a second visit, observing getCashiers() first delivers the list kept from the earlier visit. A fresh load then emits again. Each onChanged builds a new ListPreference and adds it to user_information_category, so the second visit stacks cashier entries. The cause is that the code only ever adds an entry and never replaces one.

I could try to skip an emission when the list looks unchanged. That would still duplicate as soon as the data really changes, and it would not cover the cached delivery. Replacing the entry is simpler. Before creating the new ListPreference, I look up "cashier_id" in the category and remove it if it is there. The existing null check on the category still returns early first. I'll update the observer comment to match.

The test goes to the end of the settings flow in SettingsTest. It grabs the model's current list and opens settings again through the drawer. It waits until getCashiers() holds a different list object and idles. Then it asserts the category has 3 preferences.